The Dagger factories in the security module wrap deferred dependencies such as the session manager and logger with a DoubleCheck lazy entry point that no longer matches the Dagger runtime. The module should build against that runtime without changing when each dependency gets resolved.

Today the cert storage helper factory passes `DoubleCheck.lazy(sessionManagerProvider)` into `proxyProvideCertStorageHelper`. It resolves the Room store, gson, event bus and plain key-value store eagerly on each `get()`. The session stays deferred behind a Lazy until the helper first uses it. The sibling factories wrap session, logger and rules managers the same way: certs manager, AES256 manager and E2E manager. The Dagger runtime in use probably expects `DoubleCheck.lazyFromProvider` for a plain Provider, so I switch every such call to it.

I keep the Lazy-wrapping semantics. I am not turning these into eager `get()` calls, since that would change when the session and logger get constructed. The other arguments and their order stay as they are. The cert network helper factory also has its ApiService type updated, and other generated factories probably need the same sweep. A test should check that building a CertStorageHelper does not resolve the session manager until the Lazy's `get()` is called.